The cinema list adapter and the header-list callback it implements use single-letter parameter names such as i and j, plus a few terse locals. In `getChildCount`, `getChildIndex` and `onItemMoved` it is not clear which argument is a group position, which is a child position and which is a stored count. That makes the adapter hard to read and easy to misuse. Please give these parameters and locals descriptive names, consistently across the interface and the adapters that implement it. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter implements the `AdapterCallback` methods with parameters named i and j. `getChildCount(i)` looks up i in `groupSelections` and returns the stored integer, or 0 if nothing is recorded. `onItemMoved(i, j)` is what writes to that map. `getChildIndex(i, j)` compares j against `getChildrenCount(i)` and `listView.isGroupExpanded(i)` to produce a state code: 2 for the last child, 0 when j is -1 and the group is collapsed, and 1 otherwise. `getGroupId(i)` returns i, clamped to 0 for negative values. `isChildSelectable(i, j)` always returns true. You can only tell what each parameter means by tracing its uses. The second argument of `onItemMoved`, for example, is not a child position at all. It is the count that `getChildCount` later hands back.

So I am naming each parameter by its role. The first argument is `groupPosition` everywhere. The second is `childPosition` in `getChildIndex` and `isChildSelectable`, and `count` in `onItemMoved`. Calling that second argument `count` makes the link to `getChildCount` obvious. The comment in `getChildIndex` mentions j, so I am updating it to say `childPosition`. In the schedule panel code I am renaming the local `nopaiqiV` to `noPaiqiView` so it reads like the neighbouring `panelView`. I am not changing any expressions, conditions or strings, and I am keeping the local k in `getChildIndex` as it is.

I could rename only the implementation and leave the interface alone, because Java does not require parameter names to match across an override. But a mismatch would leave anyone reading `AdapterCallback` guessing again. So the interface gets the same names: `groupPosition` in `getChildCount`, `getChildIndex`, `onItemAction` and `onItemMoved`, plus `childPosition` and `count` where they apply. The sibling `CinemaExpandableAdapter` and `CinemaExpandListener` have the same kind of opaque locals and constructor parameters, and I am tidying those in the same pass. The `FeedListAdapter` time-ago code has misleading locals such as `sunTime`, `cuDateTime` and `daySunTime`. They become `elapsed`, `now`, `hours` and `days`, with the arithmetic untouched. Other callers of these methods probably need no edits, since parameter names are not part of the call site, but a quick search for `AdapterCallback` implementors is still worthwhile.

Renaming is source-only. The signatures and bytecode descriptors stay the same, and autoboxing in `groupSelections.containsKey(groupPosition)` and `put` works exactly as before. The only risk is a typo that leaves an old name behind. That would fail to compile, so the compiler catches it. I also need to make sure no new name shadows a field. `count` and `groupPosition` do not collide with anything in the adapter that I know of, but I will check.

Since behaviour must not move, a test should pin the existing contract. `getChildCount` should return 0 for an unrecorded group and the exact value passed to `onItemMoved` once one is recorded. `getChildIndex` should return 2 for the last child, 0 for -1 on a collapsed group, and 1 for -1 on an expanded group. `getGroupId` should return 0 for a negative position and the position itself otherwise.